When a closed production instruction is reopened, it keeps whatever production status it had. If it was finished (status 3), it comes back still marked finished, which is inconsistent for work that is open again. Reopening a finished instruction should return it to 生产中 (status 2).

In ConfirmDialogListener, the reopen branch builds a map with isClosed set to 0. It passes owner.activity.productionStatus through unchanged and sends the map through config.closeProductionInstruct with a FinishCallback. The existing comment says the previous production status is kept on purpose. That is fine for in-progress states. For a finished instruction (3), though, the server is told to reopen it while leaving it finished. The order then looks open and complete at the same time.

The smallest fix is to map 3 to 2 when building the payload and pass every other value through. I am not changing the activity's stored field, so the local state updates only through whatever FinishCallback does after the request. That callback still needs a look. I am updating the comment to describe the mapping. A test should show that reopening with status 3 sends productionStatus 2 and isClosed 0, and that other statuses, such as 2, are sent unchanged.